The prayer-time countdown widget shows the wrong number of hours when the remaining minutes come out as exactly 60. With zero hours it says 11 hours instead of 1. In the negative-hour case it shows one hour too few. The 60 minutes should count as one more hour.

Where the hour part of `message` is built, each branch checks `differenceMinutes2` and `differenceHours2`. When `differenceMinutes2 == 60` and `differenceHours2 == 0`, it formats `differenceHours2 + 11`, which always prints 11 hours. The `+ 11` looks like a typo for `+ 1`. In the branch for `differenceHours < 0`, nonzero `differenceHours2` and minutes equal to 60, it formats `differenceHours2` unchanged. That drops the full hour the 60 minutes stand for, so the countdown runs an hour short.

I'm keeping the fix local: add one hour in both minutes-equal-60 branches. That matches how the branches already split the cases. Normalizing minutes and hours where they are computed would be cleaner, but it would affect every other branch. I still need to check how the minutes part is printed when the value is 60, so the text doesn't also show "60 minutes". A test should fix times that produce `differenceMinutes2 == 60` with zero and with nonzero `differenceHours2`, and check the hour count is one more than the raw hour value.